The add methods of the health-log cache state repository take their return type from whatever the DAO insert call returns, not from the repository contract. They should simply return nothing. Then a change in the DAO's return value cannot change or break the repository's API.

Right now `addHealthLogCacheState` and `addHealthLogCacheStates` are expression-bodied overrides. The single-item version wraps the state in a list and delegates. The list version maps each state through `HealthLogCacheStateEntity::create` and returns the result of `healthLogCacheStateDao.insertOrIgnoreSuspend` directly. So the inferred return type is whatever the insert-or-ignore call yields, probably inserted row ids if it comes from a shared base DAO. That can disagree with an interface that declares these as plain suspend functions returning Unit, or it can quietly widen the override.

I'll switch both to block bodies. The DAO call becomes a statement and the functions return Unit, while the single-item-to-list delegation stays. I'll keep `deleteAll` expression-bodied, though its DAO return type still needs a look. Callers that might have used a returned value also need checking; probably none do. A test should pin down that adding one state and adding a list both reach `insertOrIgnoreSuspend` with the mapped entities.